The Trade message class reads and writes the timestamp and the trade-conditions field using bare numbers for positions and widths. These include a buffer offset of 9, a text offset of 13, and a conditions width of 6 repeated in several places. Readers cannot tell which layout rule each number encodes, and any future layout change would mean hunting down every copy. The offsets and widths should come from the same named layout definitions the class already uses for its other fields. Encoded and decoded messages must stay byte-for-byte identical.

Right now `getLongTimestamp` in Trade decodes the timestamp from the ByteBuffer with `getNonNullableLong(bb, 9)`. From the text bytes it calls `addNonNullableHHMMSSmmmTimestamp(bytes, offset + 13, ...)`, with the date taken from `TRADE_DATE_OFFSET + longSymbolLengthAdjustment`. The conditions field is written and read in four places: `updateBytes`-style sync, the ByteBuffer sync, `getConditionsBytes`, and `setConditions`. Each uses `CONDITIONS_OFFSET` or `CONDITIONS_BBOFFSET` for the position but a literal 6 for the width. So the position is symbolic and the width is not, and any reader has to guess that 6 is the conditions length.

This is a readability and maintenance cleanup, not a behaviour change. The cause is just that these calls were written with inline numbers while neighbouring fields use constants. The same 9 and 13 appear in Quote's timestamp decoding, and I'm giving it the same treatment. Probably `TIMESTAMP_BBOFFSET` and `TIMESTAMP_OFFSET` are shared through the common message base, since both classes need them. I still need to confirm where they live and that they equal 9 and 13 exactly. For the width, I'll use `CONDITIONS_LENGTH`. If it isn't defined yet, it belongs next to `CONDITIONS_OFFSET` and `CONDITIONS_BBOFFSET`, with the value 6.

I considered deriving the width from the difference between the conditions offset and the next field's offset. That ties the value to field ordering, which is fragile and harder to read than a named length. A single named length keeps all four call sites in agreement.

I need to preserve one subtlety. The timestamp offset is not shifted by `longSymbolLengthAdjustment`, while the date and conditions offsets are. I keep that exactly as it is and only swap the literal for the constant. Adding an adjustment there would change decoding for long-symbol messages, and that is outside this task. For conditions, truncation or padding to the width has to behave the same when a caller passes a string longer or shorter than 6 characters. That holds as long as the constant's value is unchanged.

A test should round-trip a Trade with both short and long symbols. It should set conditions and the timestamp, serialize to both the byte array and the ByteBuffer, and decode again. It should then assert the same timestamp and conditions values and identical raw bytes compared with a reference encoding. It should also cover a conditions value at exactly the maximum width and one longer, so the width constant is pinned. A matching timestamp round-trip for Quote would confirm the shared offsets resolve to the same positions.